Network and keyboard helper calls across the app use cryptic one-letter method names such as NetworkUtils.p(), which makes it hard to tell what each check does. The splash screen's login routing should call clearly named methods, so the token-plus-connectivity branching is readable and maintainable.

On startup after the agreement step, the splash activity reads curToken from prefs. With a token and a connection it fetches user info and checks permissions. With a token but no connection it loads cached user info and routes immediately. Both branches test connectivity through NetworkUtils.p(), a name that says nothing about what it checks. The same opaque calls appear elsewhere: p(), e() and h() in NetworkUtils, and c() and f() in KeyboardUtils. So I am moving callers to descriptive names such as isConnected(), getMobileDataEnabled(), getNetworkType(), hideSoftInput() and showSoftInput().

I am making it a pure rename at each call site. The conditions keep the same shape and negation, so behavior should not change, as long as isConnected() means the same thing p() meant. That equivalence still needs a look where the utility is defined. Every other caller (comment view models, login, WeChat binding, mailbox, main activity) has to move together, or the build breaks. A test should pin both splash branches: a token while online reaches fetchUserInfo, and a token while offline reaches loadCachedUserInfo and routeAfterDelay(0).